Tests that click ButterKnife-bound views fail at random, depending on which test ran before them. A click debounce left pending when the previous test's looper is discarded blocks every later click. Every test built on the shared server base class should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends while that runnable is still queued, the looper drops it, and the flag stays false for the rest of the JVM. Every ButterKnife click in later tests is then silently ignored. LegacyScreensTest already resets the flag in its own @Before by reflection, but the other tests that extend ServerTest are not protected. That is probably why the home and cart tests click unreliably.

I'm moving the reset into ServerTest.startServer so it runs before each test in every subclass, and deleting the per-class copy in LegacyScreensTest. Reflection is the only option because the field is package-internal. I import the Field and DebouncingOnClickListener types rather than writing fully qualified names. startServer's signature widens to `throws Exception` to cover the reflective calls. A test should pin this down: a ButterKnife click in a test that runs after one left the debounce pending must still take effect.